On the invitation screen, the delete icon on a sent invitation does nothing, so a user cannot withdraw an invitation they have sent. Tapping it should withdraw the invitation, and the sent tab should then refresh so the withdrawn row disappears.

Today `refuseInvite` in `InvitationVM` sends the refusal and shows the confirm message as a toast. It then emits the result after a 200 ms delay, and when that result is true it always calls `getInviteReceiveList()`. The activity routes only `TYPE_DECLINE` to it, so the delete icon on a sent row has no handler. If I simply route `TYPE_DELETE` to `refuseInvite`, the withdrawal goes through, but the refresh reloads the received list while the sent tab is on screen, and the withdrawn row stays visible.

I'd rather not write a separate withdraw method. The same backend call probably serves both sides, so I reuse `refuseInvite` and choose the reload from `currentTab.value`. Tab 2 calls `getInviteSendList()`, and every other value keeps the received reload, so declining behaves as before. I update the comment above the delay and the activity's doc comment to match.

The test should add two sent invitations and switch to the sent tab. It should tap the first delete icon, then check that one row remains and that the server holds one invite.